The cost row on the reading card and the pro rows in the element info screen pass their pro flag and analytics labels to `ListItem` under different, inconsistent argument names. All call sites should use `ListItem`'s single agreed set of names so the code builds and reads consistently.

Right now the "a8_pro" cost item here passes `hasProVersion`, `proFeature` and `section` as named arguments. The equivalent pro rows in `ElementInfoBuilder` pass the same three kinds of value as `revealEnabled`, `shortLabel` and `categoryName`. Both call sites are expressing the same thing: a boolean flag, a short name used for tracking, and the section it belongs to. The `ListItem` constructor is settling on `checked`, `analyticsName` and `analyticsSection`, so every named call has to follow. Otherwise it probably won't compile, and it would leave readers guessing whether these are three different concepts.

I am keeping the values themselves as they are: `hasProVersion`, "price" and "overview" here, and `isAd` with the existing labels in the other file. Only the names change. The "a7_pro" row passes the same kind of data positionally. It should be unaffected as long as the parameter order in `ListItem` stays put, and that is worth checking. Other named `ListItem` calls elsewhere still need a search. A test should confirm that the cost row still carries "price" and "overview" and the same flag value.